Every Glance widget class copies its GlanceId into a lateinit glanceId field during provideGlance, but nothing uses that field. It is dead mutable state on a shared widget instance, and it misleads readers about what the composables depend on. Remove it and keep the comments accurate.

Right now CountdownWidget, along with FavouriteDriverWidget, FavouriteTeamWidget, AlpineWidget, ScheduleWidget, DriversStandingsWidget, DriverTimelineGraphWidget and TeamsStandingsWidget, keeps lateinit fields that include context and glanceId, and sets both in provideGlance. The composables read context, but glanceId appears to be written and never read. It holds the id from whichever call ran last, so any future reader of it would get a stale value whenever several instances are placed. Before deleting the declarations and assignments, I'll search the project to confirm nothing references glanceId, since some fields are internal or public. The id parameter itself stays where it is still used.

I'm removing the field outright rather than keeping it or threading the id through, because nothing needs it. The comments that describe "both" or "these" lateinit fields have to become singular, and ScheduleWidget's comment should list only context and timeFormat. Likely unused GlanceId imports are worth checking. There is no behaviour change, so the test is that the build compiles and the widgets render as before.